The command-line parser behind our tools quietly moves options that appear after the first argument to the front. It guesses which options take a value, so some words are read differently from how they were typed. I want one plain rule: options come first, in the order given, and the option reader alone decides what each word means.

Right now GetOptSpec calls optionsFirst before the argument eaters run. When the first eater is an OptionSet, it walks argv and asks OptionSet.valueWords whether each dash word is an option and whether it takes the next word. It pulls those words to the front, adds "--", and appends everything else. That is a second parser. valueWords treats any IllegalArgumentException from find as "not an option". A long option with an '=' counts as taking nothing, and the first short letter that has data decides the whole cluster. The real meaning of each word, and its errors such as a missing value, should come from the OptionSet's own eat. So I am deleting optionsFirst and valueWords entirely rather than patching the guesses, and the eaters will see argv exactly as typed.

Callers that put options after arguments have to change. The JTags test's second run puts "p" before "-c src --prefix /top", so it moves "p" to the end. I am also adding an annotation line above the field in the test source A. That should pin that the field's tag stays on its declaration, now at line 5 offset 75, with run at line 7 offset 91. HexDump tests should check that a bare "-n" fails with "option --bytes-per-line needs a value", and that "-n 4 -o 1 -" still reads stdin.